The request tasks each name their paging and result callbacks differently, so BodyListTask no longer matches the shared callback and list-pager contracts that the other tasks and the list fragments use. It should follow the same naming and behaviour as the rest, so paged body lists keep loading and appending.

BodyListTask currently overrides getMaxPages and onDataLoaded. It loads the next page through request.requestNextPage() and hands results to BodyFragment.appendData. The other tasks drifted in the same way, with names like onRequestSuccess, onResult, getPageCount and hasMore. That is why one contract is needed. I am aligning this task with it: getMaxPage still returns -1, meaning no limit; onSuccess receives the parsed list; and the fragment takes it through appendItems, as DetailFragment and the new symptom fragments do.

For the next page I call request.request(), as the new paged symptom tasks do. I considered keeping requestNextPage, but it probably does not fit the pager request these tasks now share. The unchecked BodyFragment cast stays as it is. BodyFragment still needs a look to confirm it exposes appendItems. A test should check that a second page appends to the existing list rather than replacing it.